The mod's client code is written against NeoForge, but the mod now has to run on Forge. The armor-attachment client class still relies on NeoForge's event bus annotation, its menu-screen registration event, its player-skin model type and its packet distributor, so it cannot compile or load on Forge. It needs to be moved over so that, on Forge, the bench and belt-pouch screens still open, the attachment layer still renders on players and armor stands, and the quick-pouch key (default B) still asks the server to open the pouch.

Right now AttachClient subscribes through NeoForge's EventBusSubscriber, with the MOD bus for the outer class and the GAME bus for the nested Keys class. It binds the two menus to their screens through RegisterMenuScreensEvent. In onAddLayers it walks event.getSkins() as PlayerSkin.Model values. ClientTickEvent and PacketDistributor come from NeoForge packages. None of these resolve on Forge, so the class breaks the client build. The sibling client classes in the mod, DirtClient, HordeSight, CannonSight and ClientSiegeBarrage, are being moved in the same pass, and AttachClient needs to follow the same pattern so the port stays consistent.

Forge puts the subscriber annotation at Mod.EventBusSubscriber and calls the game bus FORGE instead of GAME. The outer class keeps MOD and Dist.CLIENT. Keys moves from GAME to FORGE. Forge has no menu-screen registration event, so the screen binding goes into the FMLClientSetupEvent handler through MenuScreens.register. That call touches a global map, and the setup event can run off the main thread, so each registration goes through event.enqueueWork. I could register both inside one enqueued lambda, but two separate calls read just as clearly and keep the same shape as the old pair of registrations. The handler still resolves BENCH_MENU and BELT_MENU with .get() inside the work, and by client setup both registry objects should already be populated.

For the layers, Forge's AddLayers passes skin names as plain Strings from getSkins(), so the loop variable becomes String and the PlayerSkin import goes away. The Object cast and the instanceof LivingEntityRenderer check stay as they are. A skin renderer that is missing or of an unexpected type still just gets no layer. DirtClient makes the same String change, so the two files stay in step.

ClientTickEvent and PacketDistributor come from the mod's own port package, which keeps the call sites in Keys unchanged. That port package probably adapts Forge's TickEvent and network channel. I still need to check that its ClientTickEvent has the Pre/Post shape Keys subscribes to, and that PacketDistributor has the send method Keys calls. Those checks happen in that package, not here. The key-mapping registration through RegisterKeyMappingsEvent keeps the same event name on Forge, and only its import moves.

For testing, I would launch the client on Forge and open the attachment bench and the belt pouch, to confirm the screens are bound. I would check that attachments render on both the default and slim player models and on armor stands. Pressing B in the world with no screen open should open the pouch on the server. Pressing B while a screen is open should not. It also matters that Keys actually receives client ticks once it sits on the FORGE bus; if it does not, the key would silently do nothing.